The playlist class this manager depends on has been reworked. Its nested helpers for building a playlist from resource arrays and for saving and loading it have new names and a new calling style. The saved file's timestamp field has also been renamed. As a result, Audio303864_PlaylistManager no longer compiles against it.

There is also a bug. When the manager finds the work cancelled before expansion, it sets the cancelled status and broadcasts an error. It then carries on into the code that handles a finished build, so the screen can get a second report for one cancellation. The manager should build and cache playlists as before, with each cancellation reported exactly once.

Audio303864_PlaylistManager keeps two volatile handles. One is playlistStore, for loading and saving the cached playlist file. The other is playlistExpander, for turning a screen's resource arrays into a playlist. Both are volatile because onDestroy, on the main thread, reads them and sets their state to cancelled while onHandleIntent uses them on the worker thread. Today they are typed as the old nested store and expander classes of Playlist. Expansion calls expand with files, titles, descriptions and track types, then getPlaylist. The staleness check reads lastUpdated. The reworked Playlist exposes a builder and a file type instead. The builder is finished by addTracks followed by build, and the file records savedTimeMillis. So this manager has to move over.

I'll keep this to a retyping and leave the field names playlistStore and playlistExpander alone. Renaming them would add churn across onDestroy, the cancel paths and the save path without changing behaviour. The cancellation writes become PlaylistFile.TaskState.CANCELLED. The constructor calls become new PlaylistBuilder(playlist.id, playlist.title) and new PlaylistFile() or new PlaylistFile(playlist). After construction I still set language, author and version on the builder before adding tracks. The tests build a playlist through a builder constructed from the application with resource IDs. That differs from the id-and-title constructor and string-array addTracks I call here, so I need to confirm those overloads exist on the builder rather than assume them.

The staleness logic keeps its meaning, with only the field renamed. currentTime is captured before the load, so load time does not age the file. A maxAgeMillisecs of zero or less means no limit. Otherwise the difference must be at least zero and no greater than the maximum to count as fresh. A savedTimeMillis in the future therefore counts as stale, and I'll update the comment's example to use the new name. The null checks after each new are dead code, but they are harmless, so I leave them.

The real behavioural fix is in the cancelled-before-expansion branch. That branch updates the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Then it falls through to the block that checks playlistExpander.isCancelled() and goes on to handle the result. That later block exists for a build that actually ran, and it probably reports cancellation or failure itself. Returning right after the broadcast makes the report happen once. I prefer an early return to restructuring the following blocks into an else chain. It is the smallest change, and it makes clear that nothing after it applies when no build started.

Because of the return, the save step and any status update after expansion are skipped on this path. That is what a cancellation should do: nothing gets cached. I should check that nothing after the result block, such as a final status or cleanup, is needed for this path. The other per-screen managers probably need the same retyping, and possibly the same return, so I'll look at each.

A test should start this manager through its intent and cancel it before expansion. It should then assert exactly one error broadcast for the playlist id and a status of CANCELLED_EXPANDING. Other tests should pin down the normal path, where the built playlist's tracks match the resource arrays in order. The freshness check also needs covering: a file saved within maxAge loads from cache, a file older than maxAge or timestamped in the future is rebuilt, and a non-positive maxAge always uses the cache.